Opening a Pandora box on the map gives one of eight rewards: a scroll, a ring, a necklace, a draft, a dendroid guard, an ancient behemoth, or one of two falling rewards. We want a ninth, riskier outcome in which the box releases a volley of ten of the mod's armageddon projectiles instead of a single reward. This adds danger to opening boxes, as in the original game. The eight existing outcomes must keep working as they do now, and the box must still turn to air when opened.

When the box is right-clicked, the procedure rolls a random number between 1 and 8 with Mth.m_216271_ (the bounds are probably inclusive, since the tests expect both 1 and 8). It stores the roll in the player capability as PandoraBoxPerem, and the branches read it back from there. Each value maps to exactly one spawned entity or placed reward. The tests rely on this. The simple click test asserts that exactly one thing spawns and that the roll stays within 1 to 8. The mapping test walks seeds until it has seen all eight outcomes and compares each spawn list to a single-element list.

The simplest way to add the new outcome is to widen the roll to 1 to 9 and give value 9 its own branch. I could instead reuse a value or weight the roll differently, but that would change the odds of the existing rewards and break the fixed value-to-reward table the tests check. Widening the roll lowers every old outcome's chance slightly. That seems acceptable. The branch that spawns ten homm3:armag_projectile entities for roll 9 still needs to be written or checked in the procedure. So does the handling of an entity without the capability, where the checks read a fresh PlayerVariables and roll 9 should then not fire by accident.

In the tests, the spawn count now depends on the roll. The simple test asserts 10 spawns when the roll is 9 and 1 otherwise, and the range check moves to 1 to 9. In the mapping test, expected gains 9 → homm3:armag_projectile, and each comparison uses Collections.nCopies, so roll 9 must give exactly ten identical projectile entries, not a mix. That needs the java.util.Collections import.

The seed loop now has to collect nine distinct outcomes, and it is still capped at 200 seeds, which should be plenty for nine values. The final size assertion becomes 9. The landing checks for outcomes 7 and 8 (chest_on_map and inexhaustible_cart_of_ore at y 0) stay the same. This confirms that adding the projectile volley does not disturb the falling rewards or the box turning to air.